The notification settings screen lets users turn message sound and vibration on or off, and the choices are saved. Yet an arriving chat message only triggers the in-app toast. It never rings or vibrates, so the switches do nothing. An incoming message should play the notification sound and/or vibrate, each according to its own saved switch.

Right now DemoHelper's message listener handles onMessageReceived by broadcasting the "hyphenate.demo.normal.toast" intent and nothing else. The stored preferences, which demoModel exposes through getSettingMsgSound and getSettingMsgVibrate, are never read at the point where messages arrive. The listener already holds appContext and demoModel, so I can check both switches there, right after the broadcast. I don't want to add the check in each activity, because the toast broadcast is app-wide and the alert should fire whichever screen is in front.

For sound I use the system default notification tone through RingtoneManager. getRingtone can return null, for example when there is no default tone, so I guard against that. For vibration I use a short fixed pattern kept in a constant, with no repeat (-1) so it doesn't loop. The two switches are independent. The test should pin down that with both off nothing vibrates, and that with only vibration on the vibrator runs and no media player is created, which shows sound follows its own switch. That test probably depends on the ringtone being backed by a MediaPlayer under Robolectric, which still needs a check.